The base type for sidebar menu entries is called `MenuItem2`, and that name says nothing about its purpose. It appears throughout the menu code: the fragment that builds the sidebar, the parent and child item subclasses, the click listeners, the adapter and the main activity. Please give this type a descriptive name that matches `MenuListAdapter`, `ParentMenuItem` and `ChildMenuItem`. Nothing about the menu's behaviour should change. The same entries, ids, icons and activity flags should appear as before. The goal is a menu package that newcomers can read without guessing.

Today `MenuFragment` builds a seven-slot nullable array of `MenuItem2`, one slot per top-level entry, each stored at the index equal to its id from 0 to 6. Home gets an icon that depends on `ServerConfig.isConfigured`. Slot 2 holds the general `ParentMenuItem` with its `ChildMenuItem` children. Contact, videos and help are marked `opensActivity`, and logout comes last. The only problem is the name: the trailing "2" is unclear. A plain `MenuItem` would collide with Android's own `MenuItem` in any file that imports both, so I want a name tied to the list the adapter renders.

I will rename the class itself rather than add a typealias. An alias would keep the meaningless name valid and let it spread again. The rename has to reach everything that references the type. That covers `ParentMenuItem` and `ChildMenuItem`, which extend the open base class. It also covers the click listeners and the adapter's `items`, `visibleItems`, `currentItem`, `expandedParent` and `selectedItem`, plus the import in `MainActivity`. While I'm in those files, the adapter property `menuItemsWithExpandedChildren` is misleading. It includes children whether or not the parent is expanded, so it deserves a clearer name too. The cast on it in `MainActivity` is already unnecessary, since the list is typed.

In this file the edit is mechanical: the import, the array's element type and the constructor calls for home, contact, videos, help and logout. Ids, titles, icons and flags stay exactly as they are. To check it, I want the project to compile with no remaining references to the old name. I also want the sidebar to show the same seven entries, with clicks reporting the same ids.